The project does not compile. View lookups across the binding classes, adapters and activities refer to view ids through R.ViewIds, which is not where the generated resource class puts view ids. Every reference should resolve through the standard Android R.id entries so the app builds and the views are found.

In the date-select binding, bind() takes the root as a ConstraintLayout. It then looks up ibLeftDate, ivRightDate and tvDateSelect with ViewBindings.findChildViewById. Before each lookup it assigns the id from R.ViewIds, so it can break out of the missingId block and report whichever id it assigned last. Android's generated R class exposes view ids under the nested class id. R.ViewIds is probably not generated at all, so these references cannot resolve. The same pattern shows up in the other ViewBinding classes and in the ButterKnife @BindView annotations, the _ViewBinding helpers and plain findViewById calls.

Introducing a ViewIds alias class would only hide the mismatch and could drift from the layouts. Pointing every reference at R.id keeps the ids tied to what aapt generates. The id names stay the same, including snake_case ones like nav_host_fragment and notifications_badge. Only the nested class changes. The lookup order and the missingId reporting stay as they are. I still need to search the whole project for any remaining R.ViewIds usage. The main check is that the project compiles. A binding test that inflates each layout and confirms bind() returns non-null fields would pin down that the ids match the layouts.